The binder method at transaction slot FIRST_CALL_TRANSACTION + 13 is named `isRegistered` with parameters id, password, ip and realm. It actually sends a SIP INFO request, and callers such as the messages manager pass a message, a target URI, a subject/content type and a body. The misleading name and parameters invite misuse. The remote method should be named and documented for what it does, with no change to the wire protocol.

At present the stub's onTransact case for `TRANSACTION_isRegistered` reads four strings and calls `this.isRegistered`, then writes the boolean back as 1 or 0. The implementation in CallServiceImpl forwards those four strings to `SipManager2.sendInfo`. Its doc comment already says it sends an INFO request and returns false only when a SipException is thrown and logged. So the name is wrong, but the behaviour is fine. It also sits right next to `isRegisteredWithRealm`, which makes it look like a registration query. I want to rename the transaction constant and the dispatch to `sendInfo`. The interface, proxy and implementation need the same rename, with the parameters becoming message, to, contentType and info. Keeping the transaction code at FIRST_CALL_TRANSACTION + 13 and the same read order means the parcel layout does not change.

I could leave `isRegistered` as a deprecated alias, but another method would need its own transaction code, and there is no real registration check behind it anyway. Any other caller of `isRegistered` still needs a look, and SipMessagesManager has to switch to `sendInfo`. A test should pin down that the proxy writes the four strings in order under code +13, that the stub reads them into `sendInfo`, and that a true or false result round-trips correctly.